The read-only iterator is hard to read. `hasNext()` and `next()` copy `kind` and `source` into throwaway locals called `b`, `obj` and `obj2`. The array constructor and the element variables use names like `objArr`. None of these names say what the value is, so anyone checking the list-versus-array behaviour has to trace each alias back by hand. I want clear, meaningful names and direct field reads. Iteration behaviour must not change, including what happens when the iterator runs past the end.

Right now both methods start by copying `this.kind` into a byte `b` and `this.source` into `obj` or `obj2`, then switch on the copy. Kind 0 treats the source as an `x` list, bounded by `a()`. Any other kind treats it as an `Object[]`. The copies add nothing: the method reads them straight away and never assigns to them. So I'll switch on `this.kind` directly, cast `this.source` where it is used, and rename the result variable to `element`, the array to `array`, and the constructor parameter to `array`.

Renaming alone would have been the smaller edit. But keeping the copies under better names would still leave two names for the same field. Reading the field directly makes it obvious that the switch and the cast refer to the same state.

The edge cases must stay exactly as they are. On the list path, `index` advances only after `hasNext()` succeeds. On an exhausted list it calls `tc.noSuchElement()` and returns null. On the array path, an out-of-bounds read undoes the increment, passes the exception message to `tc.noSuchElement`, and returns null, so `index` stays at the length. The `getClass()` null check in the constructor stays, so a null array still fails when the iterator is built.

A test should cover both kinds. It should check the normal order of elements and that the values come out unchanged. For an exhausted iterator it should check that `hasNext()` stays false, that `next()` returns null, and that `index` does not move. It should also check that a null array throws at construction.